The dialog and other binding-based screens inflate their layouts and get their root views through the cryptic names `g.a` and `binding.f`, which are unreadable and probably fragile against library updates. Call sites should use the documented data binding API, so the code is readable and keeps working.

Right now `TermsDialogFragment.onCreateView` inflates `R.layout.dialog_policies` through `g.a(inflater, ..., container, true)`, imported from `b.j.g`. It casts the result to `TextItemBinding` and returns `binding.f` as the view. What those names point to is unclear, and nothing ties them to the data binding contract. So I'm switching to `DataBindingUtil.inflate` with the same arguments, including the attach flag `true`, and returning `binding.getRoot()`. The cast, the window setup and the link movement method stay as they are.

The same pattern shows up elsewhere and has to move together. `ActionDialog`, `BindingViewHolder`, the adapters and the pre-draw size listeners all use `.f`, and `NetworkErrorActivity` moves from `g.a` to `DataBindingUtil.setContentView`. `HomeBaseBinding.inflate` needs `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The Robolectric test also reads `cards.f` and must change. A test should check that the dialog's returned view is the binding root and that it is attached with its text clickable.